On the course lists, a failed "load more" leaves the list stuck. If I scroll to the end of the courses on the learn-course page or the first tab of My Courses, pull up while the course list request fails, and see "加载失败", pulling up again does not fetch the next courses. On the training-plan tab of My Courses, a failed pull-to-refresh shows "刷新失败", but after that the list cannot be refreshed again. After a failure, the same gesture should simply try again and work once the server answers. Otherwise users have to leave the page to recover.

Both course grids page their results and append each new page to the adapter already in place. The plans tab instead rebuilds its adapter on refresh. On failure, the pages show the failure text in the pull-to-refresh container, but the paging and loading state is probably never put back. The likely causes are a page index that moves forward before the request and is not rolled back, a "loading" or "no more data" flag that stays set, or a refresh header whose finish call only runs on the success path. Any of these would make the next pull-up skip the request or ask for the wrong page, and would make a second pull-down on the plans get ignored. I need to look at each failure callback to see which case applies on each page.

The fix I want is local to each failure path. It should put the state back to what it was before the attempt and end the refresh or load-more gesture with the failure message. I will not clear the list or reset to page one, because the courses already loaded should stay, and the retry should fetch the same next page. LearnCourseActivity and MyCourseActivity probably share the same load-more handling, so I will check both and fix both.

There are a few edge cases. The load-more retry must grow the same adapter and not replace it, so I will check that the original adapter reaches 6 items. The plans refresh should produce a new adapter once it succeeds. The refresh view may still be animating its failure state, so the test lets the main looper run for a second before pulling again. That way I am testing a real second gesture, not one swallowed by an animation still in progress.

The tests fail one endpoint through the "backend.down" system property, course_list for the grids and studyMyAssignLog_plan for the plans. They wait for the failure text, clear the property, and then pull again. For the grids, I run the same helper against both pages: it scrolls to the end, pulls up by -400 while the endpoint is down, then scrolls and pulls again and waits for 6 courses. For the plans, I open the plan tab, pull down by 400 while it is down, and check that a second pull swaps in a new adapter.